Two problems on the referential screens. If I edit a row, click Search, and answer No when asked to save, the table keeps showing my edited value and the screen still counts as modified. The stored values should come back. Also, when I rename a unit, screens that show that unit inside another entry, such as a sampling equipment's unit, keep the old name, both right away and after a restart. Edits should be dropped when I decline to save them, and a renamed referential should show its new name everywhere it is used.

Both problems come from stale copies. On the menu model, `setResults` fires `PROPERTY_RESULTS` with the previous list as the old value. When a search finds the same entries, the two lists are probably equal, since the beans compare by id. Property change support then skips the event, so the table never reloads and the edited row stays on screen. Passing null as the old value makes the event fire on every search. The cost is a few extra refreshes, which is better than showing values that were never saved. I'll add a comment there so nobody "optimises" the null back out.

The rename problem is in `DaliDataStore.save`. It puts a deep copy of the bean under its type and id, but other beans hold their own deep copies of it; the sampling equipment holds its unit, for example. Those copies never change, and `flush` writes them to the file as they are, so the old name survives a restart too. I could make the other screens look units up by id, but that touches every screen and every nested reference. Fixing it at the store is simpler. On save, I re-copy every stored bean through a resolving object stream. Any object of the saved type with the same id gets replaced by a fresh copy of the stored bean, and everything else passes through unchanged. The `type.isInstance` check matters because resolveObject sees every object read, including strings. Each reference gets its own copy, so no two beans end up sharing a mutable instance. The bean's own entry gets rewritten by this pass but is then overwritten by the put, which is fine. Saving now costs a pass over the whole store, which is probably acceptable for local data.

The tests pin down both behaviours. After answering NO_OPTION, the table must show the stored symbol "g" and the model must no longer be modified. After renaming the unit to "Centimeter", the equipment table's unit must show the new name, and so must a freshly started context reading from the same folder.